The pre-login dialog's code is hard to follow because several names don't say what they hold. The LINE login button field is named as though it were a floating button. The ApplicationInfo read for manifest metadata is called "certificate". The guest and account login buttons have inconsistent, oddly cased local names. The metadata lookups wrap their keys in extra parentheses, and the LINE login intent is declared and assigned on separate lines for no reason. Please tidy these names and forms so the dialog reads clearly. Behaviour, layout ids and metadata keys must not change.

The dialog wires up login options: Facebook, Google, LINE, guest and account. It reads GOOGLE_CLIENT_ID and LINE_APP_ID from the application's manifest metadata through PackageManager.getApplicationInfo with GET_META_DATA. The object that call returns is stored in a local named certificate. That name is misleading: it is plain ApplicationInfo, and nothing about signing or certificates is involved. A reader could easily assume otherwise, so I want to rename it to appInfo. While I'm there, I'll drop the redundant parentheses around the metadata key strings. The keys themselves stay byte-for-byte the same.

The field imFloatingLogin holds the button that triggers lineLogin. Its comment already calls it the LINE login button, and it is hidden together with lineLoginText when is_hide_line_login equals "1". Calling it imLineLogin matches what it does and sits naturally beside imFBLogin and imGoogleLogin. I'll only rename the Java field. The layout id it is looked up by, garmevik_login_floating, stays as it is. Renaming the resource would mean touching layout XML that other code or other builds may depend on, and the goal here is readability inside this class only. Every use of the field inside the class has to follow: the findViewById assignment, the visibility check and the click listener registration.

The locals new_Hi_guest and garmeVik_AccountLogin don't follow the camelCase the rest of the class uses, and the first name says nothing about its purpose. I'll rename them to guestLogin and accountLogin. Each is a method-local Button used only for its own setOnClickListener call. The resource ids garmevik_guest and garmevik_account stay as they are. In lineLogin, the Intent is declared, followed by a blank line, then assigned. Folding that into one initialisation changes nothing at runtime: the same LineLoginApi.getLoginIntent call with sInstance and lineAppid, followed by startActivityForResult with LINE_REQUEST_CODE.

I'm keeping this strictly to renaming. If getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace. The local then stays null, and the metadata read right after would fail. That is existing behaviour, and changing error handling isn't part of this tidy-up. Likewise, String.valueOf on a missing metadata entry still yields the text "null", exactly as before. The loginPreFacebook flag set inside lineLogin is also left alone, even though its name seems odd for a LINE flow. Touching it would reach other classes that read it, which is outside this change.

Everything renamed is either a private field or a method-local variable. The field is private, so no other class can reference imFloatingLogin. After editing, I'll still search the file for any leftover use of the old names so it compiles cleanly. No public signature, resource name or manifest key changes, so other files need no edits.

There's little new logic to test. The check that matters is that the dialog behaves identically to before. The Google and LINE ids are still read from metadata under the same keys. The LINE button and its label are still hidden when is_hide_line_login is "1", and tapping the button still launches the LINE login intent with the same request code. The guest and account buttons still trigger their previous actions. A quick manual pass over the dialog, plus a build, covers this.